Several screens, including the player and the pass, cart and browse sections, call shared UI helpers that the components file does not provide. These are the cover image, the card block wrapper, the list padding used inside pull-to-refresh boxes, and the style for the total's amount. Because they are missing, those screens do not build. The helpers need to exist with signatures matching how they are called, so the screens compile and draw sensibly.

The components file has many shared pieces, such as PlaceholderIcon (a full-width card column) and the LocalSpacing setup, but none of the four entry points these screens call. I want each one to be as thin as possible and to reuse what already exists. The cover image can pass straight to image.RemoteImageKt.RemoteImage with the url, modifier and description. The card block can forward to PlaceholderIcon unchanged, because that is already the card column the sections sit in. The amount style simply returns the style it is given, since nothing says more is needed.

The padding helper is the only one with logic. It adds spacing to the top and bottom of the base padding and adds the horizontal value to start and end. When defaults bit 4 is set, the sides use 16 instead of the passed value. I'm unsure about that side value and will mark it as a guess. For the cover image, the placeholder argument and the defaults flags are ignored for now, which I'll also note. A test should check that contentPadding with bit 4 set gives start = base.start + 16 and top = base.top + spacing. It should also check that a horizontal value is used as given when that bit is clear.